The coach bottom sheet holds its plan and menu view models as private members. That leaves other code in the same module, such as tests or collaborating classes, unable to reach them. Make these shared view models reachable within the module without exposing them publicly.

PelneTecBottomSheet declares mPlanViewmodel and mMenuSharedViewModels as private lazy properties. Each one resolves its view model through a ViewModelProvider scoped to requireActivity(). Because they are private, nothing outside the class can read them. Code elsewhere in the module probably needs that access, for example a test checking what the sheet pushes into PlanViewModel, or a helper working alongside the sheet. The fix that stays closest to the current code is to change their visibility to internal. Making them public would expose them beyond the module, which is not needed. Passing the view models in through a constructor does not fit a fragment that is created by the framework.

The lazy initialisation stays the same. Touching either property before the fragment is attached to an activity will still throw from requireActivity(), so callers must respect the fragment's lifecycle. The properties remain vals, so module code can read them but not replace them. Any caller that now uses them still needs a look. A test should confirm that both properties resolve to the same instances as the activity-scoped providers once the sheet is attached.